The view-injection helpers in AppUtils name their parameters `obj` and `dec`. These names say little about their role, and `dec` only really suits the decor-view case. Callers and readers should be able to tell from the signatures and doc comment which object gets its fields filled and which view is searched. Behaviour stays unchanged.

`injectViews` takes an object and a view. It walks the object's own declared fields, not superclass ones. For each field annotated with `BindView`, it sets the field to whatever `findViewById` returns for the annotation's id, which may be null. Any exception is caught. `injectViewsFromWindow` passes a window's decor view into it. The parameters are called `obj` and `dec`, and the javadoc and inline comment repeat those names. `dec` reads like an abbreviation of "decor", but `injectViews` accepts any root view, so the name is misleading for direct callers.

I am renaming to `target` and `root` throughout both methods and updating the javadoc and the comment about the null assignment to match. I am not changing the reflection logic, the superclass limitation, the null-setting behaviour or the exception handling. This is purely about clarity. Parameter names are not part of Java call sites, so callers should compile unchanged, though other files touched alongside may still need a look. A test only needs to confirm that annotated fields are still populated from the given root view, and set to null when the id is absent.